When a player looks straight up or down, hallucinations no longer appear off to the side of where they are facing. The spawn direction should always follow the player's horizontal facing, whatever their pitch, so hallucinations stay 35 to 60 degrees to either side.

In `spawnHallucination` I currently take the full view vector from `m_20252_(1.0F)`. I rotate it in the horizontal plane by a random 35 to 60 degree angle to either side, drop y and renormalise. That only works while the view has a real horizontal component. At a pitch of plus or minus 90 degrees, x and z are essentially zero. The rotated vector is then near zero, and normalising it gives a degenerate direction. The hallucination probably lands on or near the player instead of to the side. Steep but not vertical pitches also shrink that component toward the same problem.

I could add a fallback for when the horizontal length gets tiny. But the yaw from `m_146908_` always defines the facing. So I build the direction with `Vec3.m_82498_` at zero pitch and yaw only. That vector is always unit-length and horizontal, and the rest of the rotation stays the same. I also update the comment to explain why pitch is ignored. The test should put the player looking straight down with `xRot` at 90. It should then check that the horizontal distance is 4 to 8 and that the angle from the known facing is 35 to 60 degrees.